Two classes in the hud package have names that mislead anyone reading the level screen. The one called a "camera" is really the level's sky-and-hills background that scrolls slower than the world camera, and the one called a "health bar" is really the HUD counter that fills as enemies are killed, pickups collected and the boss hit, giving the level's one-to-three star count. Please rename both after what they actually do and update the level screen to match. Gameplay, drawing and HUD placement should stay exactly the same.

The level screen imports hud.LevelCamera and hud.HealthBar and uses them in several places. A LevelCamera is built in create() and stored in camera4, and there is another field of that type called levelCamera next to the real OrthographicCamera viewport. The HUD counter is created lazily when healthBar is null. It sits near the right edge when game.hudOnRight is set and otherwise at an offset from MelleTiaGame.screenOffset, and it is given enemyCount - enemyMinus and crates.size. A third field, sound, is also typed as a HealthBar. The class comments already say what these things are: LevelCamera is a parallax background drawn with the HUD camera, and HealthBar is a progress bar whose value is the star count. Only the names are wrong, and the wrong name is most confusing right beside the OrthographicCamera.

I'll rename the types to ParallaxBackground and StarProgressBar and keep them in the hud package. Each class is public, so its file has to be renamed with it, and the constructor names change too. I'm not touching the constructor signatures. StarProgressBar still takes x, y, width, height, enemies and pickups in that order, and ParallaxBackground still takes no arguments. That means every call site in the level screen only changes the type name, and the arguments stay exactly as they are.

I'm limiting this change to the types and leaving the field names camera4, levelCamera, healthBar and sound alone. Renaming the fields would touch far more of this large file and make it harder to review. Those field names are still misleading, and they deserve a follow-up pass of their own. For this step I update the imports, the three field declarations whose type changes (camera4, levelCamera and sound), the declaration of healthBar, both StarProgressBar constructions in the hudOnRight branch and the else branch, and the construction in create().

I still need to search the rest of the project for references to hud.HealthBar or hud.LevelCamera. That includes other screens, any reflection or string lookups, and comments or docs that use the old names, since all of them break or go stale after the rename. There is no behaviour to test apart from the build itself. The project should compile with no leftover references, and a level should still show the same background and the same bar in the same place. The bar should still start from the same enemy and crate totals and give the same star count at the end of a level.